The ijk-based player listeners for audio, live and VOD playback take their error and info callback parameters as `i` and `i1`. That makes the branching on event codes hard to read and easy to misread. Readers should see at a glance which value is the event type and which is the extra detail. Behaviour, including the log output, should stay exactly as it is.

In `WboIjkAudioPlayer`, `OnInfoListenerImpl.onInfo` and `OnErrorListenerImpl.onError` take `(IMediaPlayer, int i, int i1)`. The info listener compares `i` against `MEDIA_INFO_AUDIO_RENDERING_START` and forwards `onStart`, and the error listener forwards `onError`. Both log the two ints. The names say nothing about meaning. I'm renaming them to `what` and `extra`, the usual media player convention for the event code and its detail. That reads clearly in the rendering-start check. The same pattern exists in `WboIjkPlayer` and `WboVodIjkPlayer`, so I'm renaming there too for consistency.

This is a pure rename. The interface signatures accept any parameter names, so no callers change. I'm leaving the log format strings as they are ("i->", "i1->") so anyone grepping existing logs still matches. Only the variables feeding them change. The existing comment about `onStart` possibly firing twice stays accurate, and I'm not changing that behaviour here. A test, if any, should only confirm that the rendering-start info code still triggers `onStart` and that errors still reach the listener.